Our Robolectric tests for the music hall drive the UI by calling performClick() on views found by resource ID. That fires click listeners even on views that are hidden, covered, or otherwise out of reach for a real user, so a tab can pass while the screen is broken. We want the tests to act the way a person does: press visible labels such as "乐库" and "我喜欢", and tap only views that are really on screen. We also want to check what the screen shows after moving between tabs, not only that fragments exist.

Right now the hall test checks that rbtn_yueku and rbtn_xihuan are clickable. It then calls performClick on rbtn_yueku, idles, and asserts that the fragment manager holds at least two fragments. That proves almost nothing. performClick runs the listener no matter whether the button is shown, and the fragment count stays the same if the wrong tab is displayed or if going back to a tab fails. The Bluetooth test also clicks btn_Audition directly. The same habit appears in KnowledgeTest, MusicLibraryTest, PlanFeedbackTest and FavouritesTest, so all of them are moving to the shared MusicHost helpers together.

I will find tabs by their visible text, using MusicHost.clickText on the decor view. For views with no useful label, such as the audition button, I will use MusicHost.tap. I prefer this to adding visibility checks around each performClick, because clicking by label also checks that the label is on screen. To cover revisiting, the sequence goes "乐库", "我喜欢", "疗愈", and then "乐库" again. This catches the case where a fragment that was hidden does not come back.

After MusicHost.frame(), the test should pin down three things. iv_knowledge is shown. Neither rl_top_tab nor rcv_fav_list is shown, so no view from another tab leaks through. The RadioGroup rgp_tab reports rbtn_yueku as its checked id. To write this I need View, RadioGroup and List imports. The audition path keeps its assertions that isTest is 1 and that rbtn_yueku is not clickable. Whether tap refuses a hidden or disabled view is up to MusicHost, and I should look at that before relying on it.